Buying a charge and choosing to pay from the wallet does not work. The server answers the payment start with no url for the wallet, but the app still tries to open a url in the browser, so the purchase never completes. Wallet payment for a charge should ask for the wallet password and approve in the app, the way 3G package purchases already do. The bought PIN should then be saved and appear in the PIN charge list.

Today reserveCharge() sends the payment init with code 395000. On success it reads "url" from the extra data, falling back to an empty string if the key is missing, and always starts an ACTION_VIEW intent with Uri.parse(url). For the wallet way the server gives no url because payment happens in the app. So we open an empty Uri, and nothing asks for the password or approves the payment. Purchase3GPackageActivity already handles the wallet by asking for the password and approving with the ref_no. I want charges to follow that same flow, not a separate one.

My plan is to check for an empty "url" at the start of jobsWhenResultIsSuccessful. If it is empty and selectedPayWay is "wallet", I call approveChargeWithPassword with the ref_no, the wallet label joined with Statics.myBalance, and the remaining arguments set to defaults. Then I return so no browser intent starts. An empty url for any other way just returns and does nothing. That beats sending an empty Uri to ACTION_VIEW. A url that is present keeps the current browser path. I need to confirm that approveChargeWithPassword exists with this signature and that it shows the wallet password dialog. The class comment and the reserveCharge doc need updating. A test should buy a PIN charge from the wallet, enter the password, and check three things: the PinCharge is saved and returned in the result, the balance drops by the price, and the PIN list shows one row.